When a user picks another store on the course tab and leaves the app before that store's week of classes has loaded, the late answer can still reach a fragment that is gone. That can crash or leak the screen. The app should let such answers go quietly whenever its screens are torn down before a request returns.

Choosing a store on the course tab means opening the text picker, setting the NumberPicker to that store and confirming. Confirming starts a request for the store's week, and when the answer arrives its callback probably touches the CourseAllFragment's views or context without checking that the fragment is still added. If the activity is destroyed in between, the callback runs against a dead fragment. The same pattern likely sits behind the registration code check, the about tab lists, the account and pass cards, the histories and the reservation calls. So the fix belongs where the requests are made and delivered: a callback should be dropped or ignored once its owner is destroyed. Patching each view access one by one would miss the next screen that gets added.

The test should pin the exact race. It sets up the choice, then inside AppHarness.beforeTheAnswers it clicks confirm and destroys the app, so the answer lands after teardown. The test passes if nothing throws. It does not need to assert anything about the list.